The feedback screens are hard to read and maintain. Title bars are built with bare numeric modes like 1 and 3, so a reader cannot tell which layout each screen gets without opening TitleBar. Local names are misspelled or misleading, such as httpClien. The wanted outcome is a readability-only cleanup across the feedback activities. Each title bar mode should be named by what it shows, and misspelled identifiers should be corrected. Runtime behaviour must stay exactly the same.

In this activity, init builds its title bar as new TitleBar(mContext, 3) and then sets the title "反馈详情". The 3 means nothing unless you read TitleBar. Two request methods, the list fetch against "XZRY/MyGRFKFd" and the confirm call against "XZRY/QR", each hold their AngelHttpClient in a local named httpClien and call start on it. None of this is a bug. It is noise that slows the next reader, and the same patterns repeat in the sibling feedback activities, so the cleanup should cover all of them consistently.

For the title bar I want TitleBar to expose named mode constants and have callers use them. This screen takes TITLE_BACK_AND_RIGHTMENU in place of 3, and the screens that pass 1 take TITLE_ONLY_BACK. I am not turning the mode into an enum, because the constructor takes an int and other callers probably pass literals too. Constants let me migrate call sites one at a time without changing the signature. I need to confirm that TitleBar's switch really maps 3 and 1 to those layouts, and that the constants hold exactly those values.

Renaming httpClien to httpClient is local to each method, so it carries no risk. The request payloads, endpoint names, request codes 1 and 2, and progress messages stay identical. No new test is needed. The check is that each screen still shows the same title bar variant, and that the list and confirm requests send the same bodies as before.